FragmentRecord keeps its own private copy of the day-stamp calculation that DateRecordDialog uses when it saves a WorkRecord's time_stamp. The two must produce identical values, or the fragment's queries stop matching stored records and days look empty. Today that is held together only by a comment saying the copy is "exactly as" the dialog's method. I want a single source of truth for turning a calendar day into its stored stamp, shared by the dialog and the fragment, so they cannot drift apart.

Right now FragmentRecord has a private static timeToStamp(Calendar). It builds a yyyyMMdd-style string, zero-padding the month only when it is below 10 and never padding the day. It parses that string with SimpleDateFormat and returns the epoch millis of local midnight. If parsing fails, it falls back to the current time. DateRecordDialog has a private instance method with the same name that apparently does the same thing. The fragment uses its copy twice: once to work out the weekday label shown in tvLunar, and once in openDay to query WorkRecord by user_id and time_stamp. The comment on the copy admits it has to stay byte-for-byte equivalent to the dialog's method.

The cleanest fix is to keep the dialog's version as the canonical one, since it is the code that writes time_stamp. I will make it public static so it can be called without an instance, then delete the fragment's copy and point both call sites at DateRecordDialog.timeToStamp. Making it static looks fine as long as the body touches no instance state, but I still need to check that. Internal callers inside the dialog keep working whether the method is static or not. With the copy gone, the ParseException, SimpleDateFormat and Date imports in the fragment become unused and can go.

I am not going to fix the unpadded day in this refactor. Changing the format would change every stored stamp and break lookups of existing rows. The whole goal here is to keep both sides computing the same value, quirks included. That quirk deserves its own look later, together with a plan for existing data.

A test should check that a day's record saved through the dialog is found again by openDay's query for the same calendar day. It should cover a single-digit month, a double-digit month and a single-digit day. The weekday label for a known date should still be correct.